The install screens still read several strings from the old `localization` package, while part of the app already uses `app.localization`. In the QR install screen this includes the network tooltip text and the title of the installation guide web view. These screens should take all their strings from `app.localization`, and the shared texts should come from the same entries that the other install screens use. That way the QR, manual and direct install flows show the same wording. It also keeps a single place for translations, so that the old package can eventually be retired.

In the QR install fragment, `Strings` and its helper getters are imported from `localization`, with only `getDataRoamingTooltip` and `getEsimInstalledTitle` coming from `app.localization`. `showNetworkTooltip` builds its description from `Strings.getNetworkTooltip()`. The installation guide click handler opens the web view titled with `Strings.getInstallationGuideTitle()`. So two texts that the manual install and WellaNix screens also show are resolved through per-screen `Strings` helpers rather than one shared source.

For the rest, the move is mostly mechanical. Every `localization.*` import becomes `app.localization.*`, and the remaining `Strings.getX()` calls keep their names. I'm assuming the getters exist under the same names in `app.localization`. That needs a look, because the compiler will fail on any that don't. The two shared texts move to `LocaleHolder`. The network tooltip description uses `LocaleHolder.networkTooltipContent`, a property. The web view title uses `LocaleHolder.getInstallationGuideNavigationTitle()`, a function. The shape differs between the two, so I have to copy each one exactly. Once those two calls are switched, the `getNetworkTooltip` and `getInstallationGuideTitle` imports become unused, so I drop them.

I could instead add new `Strings` extension functions that forward to `LocaleHolder`. That would leave the call sites unchanged. But the sibling screens call `LocaleHolder` directly, and forwarding functions would only keep the old layer alive. Direct calls also make later removal of `localization` a simple search. The other screens in this sweep follow the same pattern. Manual install, WellaNix, KYC tips, change password and the activity's help-center web view all switch to `LocaleHolder` entries, and WellaNix also uses `Babel2.INSTANCE` for the install button. Files not in this set may still import `localization` and need their own pass.

One edge case is the tooltip width. `viewWidth()` measures the root frame rather than the text, and the new wording may wrap differently, so the tooltip needs a visual check in long locales. Another is that the web view title should be read at click time. It is, since it is evaluated inside the `url?.let` block. A test should check that the network tooltip text and the installation guide web view title on the QR screen match what the manual install screen shows for the same locale. It should also check that switching the locale updates both.